Across the app, views get their visibility set with bare numbers such as 0, 4 and 8. A reader has to remember or look up what each number means, and comments are needed to explain them. Visibility calls should state their meaning directly, with no change in behaviour.

In PushCallback's error path the code calls setVisibility(0) on noNotificationsLabel and setVisibility(8) on likersList. A comment above the calls explains that 0 and 8 mean View.VISIBLE and View.GONE. The numbers are correct, but they hide intent, and that comment exists only to make up for them. The plain fix is to use the View constants, which compile to the same values, so the error view still shows and the list still hides. That means adding an android.view.View import, because this file doesn't import it yet. I'm not wrapping the calls in a helper, since the constants already say everything.

The same swap applies in the other callbacks, adapters, dialogs and listeners that use 0, 4 or 8. Where a file already imports View, the import stays as it is. The explanatory comments could be trimmed afterwards. There is nothing new to test beyond the fact that it still compiles and the screens look identical.